The mall lambda class no longer builds. Its five calls to ShareUiKt.ShareHeaderLayout pass the lambda's composer argument, and the compiler rejects that argument's type. Other UI lambdas in the module have similar declared-type mismatches. I want the class to compile again. Each of the five branches should still render the share header exactly as it does now, with the same colours, the same changed-flag mask and the same defaults bitmask. While the module fails to build, no screen that uses the mall chips can be shipped or tested.

Each of the five branches does the same thing. It reads containerColor and contentColor, falling back to the chipContent value from LocalAudioConfig for the content colour. It closes the replaceable group and calls ShareHeaderLayout with buttonScope, two nulls, the two colours, three zero longs, the composer, changed & 0xe and the defaults mask 462. Otherwise it calls skipToGroupEnd. The composer here is typed as Composer. That type works for consume, endReplaceableGroup and skipToGroupEnd, but ShareHeaderLayout's composer parameter is probably declared as the type wl0, which is a narrower type whose name is unclear. Java will not narrow that implicitly, so every one of these calls fails to compile.

One option is to change ShareHeaderLayout's signature to accept Composer. But that function lives in another file, probably has other callers, and may depend on members of wl0. Another option is to retype the local composer as wl0. That would spread the narrower type through code that only needs the Composer interface, and it could break the consume calls. The smallest fix is an explicit (wl0) cast at each of the five call sites. That leaves buttonScope, the colours, changed & 0xe and 462 untouched, so the scope bits passed to the header, and which parameters take defaults, stay exactly the same. The neighbouring lambdas need the opposite kind of fix, widening locals such as centerEnd, centerHorizontally and vertical to Alignment, HorizontalAlignment and VerticalAlignment. That shows the module is aligning its declared types with what the APIs actually accept.

The risk is at runtime. A cast compiles, but it throws ClassCastException if the composer handed to the lambda is ever some other Composer implementation. I need to confirm that the runtime always supplies a wl0 instance to these lambdas. If any test double or preview composer does not, those paths will now crash where before they simply failed to build. All five sites need the same treatment. Missing one leaves the class unbuildable, so I will search the class for every ShareHeaderLayout call rather than trust the branches I know about.

A test should first confirm that the class compiles. Then it should drive each of the five branches with the real composer, with and without an explicit content colour. It should check that the header renders with the expected colours and that the fallback to chipContent still applies. It should also check that the skip path still reaches skipToGroupEnd without calling ShareHeaderLayout.